Several recompose callbacks in the Compose dispatch function call composables under names that no longer match the functions they belong to. The hide-history route, the interest-tag suggestion list, the location filter, the payment plan's shop item entry and the my-card screen are each restarted through an outdated name. Every restart lambda needs to call the same composable it was registered for, with the same arguments and changed flags as today. Otherwise the project will not compile, or a recomposition will re-enter the wrong function and a screen will refresh incorrectly.

`ComposeDispatchFunction` is a `Function2` that switches on a case index. Each case casts its captured `first` through `fourth` fields, takes `obj` as the `Composer`, and calls one composable with a changed-flags value from `ChangedFlagsKt.updateChangedFlags`. Most of these use 1, the shop item case uses 3121 and the my-card case uses 9. These branches are the restart paths. When a scope is invalidated, the runtime calls back here, and the branch must re-enter exactly the composable that owns that scope.

Today five branches name composables that no longer fit the functions behind them. The hide-history case calls `HideHistoryScreen`, the interest-tag case calls `InterestTagList`, the location case calls `LocationFilterRow`, the payment case calls `ShopItemView`, and the my-card case calls `MyCardContent`. The composables in those files were probably renamed or reshuffled. The dispatcher was not kept in step, so it either fails to resolve or restarts a different function than the one that registered the scope. The payment target's new name, `actionButton`, is lower-case and unclear, but I keep it as the real declaration is named.

I can point each branch at the current name. Or I can leave the old names alive as thin forwarding wrappers, which the switch layout makes easy since every branch is one call. Wrappers would add a composable layer between the restart scope and the real content. The wrapper's own scope would then be what gets restarted, and its changed flags would not line up with the callee's parameters. Calling the real declaration directly keeps the restart identical to the first composition, so I retarget the calls.

The edge cases are mostly about changing only the name. The casts, the argument order and the flag values (1, 3121 and 9) must stay exactly as they are. Those flags encode which parameters were stable at the call site, and altering them would quietly change skipping behaviour. I also need to confirm that each renamed composable still takes the same parameter list in the same order. For example, the hide-history route must still accept the error handler, two callbacks, the view model and the composer in that sequence. If any signature moved, the cast order here has to follow it.

Similar dispatchers elsewhere need the same treatment for the composables renamed in their areas. That includes the match dialog, retire alert and report, point history, upload image, message header and mypage callers. Any remaining branches in this file that point at renamed functions still need a look. A test should compile the module and drive a state change on each affected screen so its scope is invalidated. It should then check that the recomposed output comes from the intended composable with its arguments intact. The hide-history list and the my-card screen are good candidates because their state changes are easy to trigger.